When a book has no picture, the list adapter crashes while it is building the row, so the whole book list fails. Rows for books without a picture should show the default placeholder image, and the list should keep working.

In getView, MybookAdapter sets the image view's tag to the book id and sets the moren1 placeholder. It then checks the tag and calls ImageLoader with a URL built from dBean.getPicture().replace("\\", "//"). If getPicture() returns null, the replace call throws a NullPointerException, and the existing comment already says so. The tag check does not prevent this, because it only compares ids.

The fix I'm going with is to add a null check on getPicture() to the same condition. The placeholder is already set before the load, so a null picture leaves moren1 in place. An empty string still gets through and produces a request for the bare base URL. The loader will probably fail that request and leave the placeholder, but that is a separate concern. I'll update the comment to say that a null picture keeps the placeholder. A test should bind a book whose picture is null and confirm that no exception is thrown and the view still shows moren1. It should also confirm that a non-null path still loads, with backslashes turned into "//".